The fragments, starting with Profile, reach their host activity through getLifecycleActivity(). That is probably not a method the Fragment base class offers, so these screens likely fail to compile or bind to the wrong API. Every place that passes the host activity needs to use the standard Fragment accessor instead. This covers session lookups for email, name and phone, the interstitial and banner ad helpers, and the StartAppAd field. Then the profile, home and invite screens build and get their context the normal way. Behaviour should otherwise stay as it is.

Profile hands getLifecycleActivity() to Session.getUser for the email, name and phone text views. It passes the same call to the Method ad helpers in load_interstitalads and load_bannerads, and to the StartAppAd field initializer. As far as I can tell, getLifecycleActivity() is not part of the Fragment API that Profile extends. The name looks like it belongs to a different lifecycle abstraction. I expect the call either does not resolve or is not what we want. getActivity() is the documented way for a fragment to reach its host, and it is what the helpers and Session expect as a context or activity.

The fix is a plain rename at each call site, not a wrapper or a cached activity field. I don't want a cached reference. It would outlive configuration changes, and the code already fetches the activity fresh at each use. requireActivity() is a possible alternative. But it throws where getActivity() returns null, and the StartAppAd field initializer runs at construction, before attach. Switching that one to requireActivity() would crash at creation. So I keep getActivity() everywhere, and I update the doc comment on that field so it names getActivity(). The comment's point, that no activity exists yet at that moment, still holds and is a separate issue for later. The other calls run inside onCreateView or methods it calls, where the fragment is attached.

The same pattern shows up in HomeNew, Home, Invite and other fragments: LoadingDialog, GetRequest, Dialog, adapters, clipboard access, Toast and getPackageName. They all have to switch together, or the build still breaks on whichever file is left behind. A search for getLifecycleActivity across the project should come back empty afterwards. For testing, the key check is that the project compiles. Past that, an instrumented test should launch Profile with a stored session and confirm that tvemail, tvusername and tvmobile show the stored values. A second test should confirm the enabled banner helper gets a non-null activity.